The night mode action keeps its own list of the buttons it has inflated, prunes that list by hand, and carries a listener and unbind bookkeeping just to keep those buttons up to date. The action manager already records every view created for an action token. So the same bookkeeping exists twice, and the two copies can drift apart. I want the night mode action to use the views the action manager already tracks. On resume, every night mode button still on the workspace should show the current mode. The action itself should hold no copy of its buttons.

Right now NightModeAction keeps a private mButtons list. createView inflates a ToggleLevelButton, tints it and tags it. It then walks mButtons to drop any button whose parent is null and appends the new one. A NightModeLevelManager listener pushes each level change to every stored button. unbind calls mLevelManager.clear(), detaches each button's level listener and empties the list. onResume reads the level and sets it on every stored button. This is a second registry beside ActionManager, which already keeps the views per token, and its getViews already prunes detached views.

The cause is duplication, not a single broken line. The pruning in createView only runs when another button is created, so between binds the list can hold stale buttons. It also repeats exactly what ActionManager.getViews does. I'd rather have one source of truth. NightModeAction then asks the manager for its views under the token CarHome registers it with, which I'll hold as a constant, "nightmode". I still have to confirm that this string matches the token CarHome actually registers. If it doesn't, onResume silently finds nothing.

In ActionManager, getViews currently builds a new list of the shown views, retains only those in the stored list and returns the copy. I'll make it remove detached views from the stored list with an iterator and return that list itself. That is one pass instead of two and no new list on every resume. The catch is that callers now get the live list. onResume only calls setLevel on each element and never adds or removes while iterating, so that is fine. getViews still returns null for a token with no views, so onResume has to check for null before reading the level. The cast to ToggleLevelButton relies on every view under this token coming from createView, which it does.

Once the list is gone, the listener that fanned level changes out to the other buttons has no target. unbind then has nothing of its own to clear, so it becomes empty. Two things need a look in NightModeLevelManager. First, what clear() did, and whether dropping that call leaves anything behind across binds. Second, whether buttons that are already showing still pick up a level change made from another button while the activity stays in front, now that nothing forwards it until the next onResume. The per-button level listener is also no longer set to null on unbind. Those buttons are detached by then, so they are probably unreachable, but that is worth confirming.

While I'm in createView, the loop that tinted every non-null compound drawable only really targets the level-list icon on top. I'll mutate and tint getCompoundDrawables()[1] directly. mutate still matters so each button keeps its own level and filter apart from others sharing the resource. This assumes button_ui_mode_night defines a top drawable; if it didn't, this would throw, so the layout needs checking.

A test should pin down a few cases. After a bind that creates two night mode buttons and a resume, both show the manager's level. After a reload removes a button from the workspace, getViews no longer returns it and the stored list shrinks. onResume with no night mode buttons registered does nothing and does not fail. The top icon of a new button carries the tint filter, and mutating it does not change the level of another button's icon.